SearchListBinding currently extends a ViewDataBinding from a package named just "databinding", and passes its constructor arguments in an order that AndroidX's base class does not take. It should build against AndroidX's ViewDataBinding, consistent with the other binding base classes being moved to it.

Right now SearchListBinding imports ViewDataBinding from a bare "databinding" package, and its constructor calls super with the field count first, then the root view, then the component object. The same pattern of non-AndroidX parents (j2.ViewDataBinding, j2.k_2, databinding.ViewDataBinding) appears across the binding base classes, and they are all being switched to androidx.databinding.ViewDataBinding. That constructor takes the component first, the root second, and the local field count last. So changing only the import would leave a call whose argument order does not fit the new parent.

The fix is to import androidx.databinding.ViewDataBinding and reorder the super call to component, root, 0. The field count stays 0 and the view assignments are untouched. Subclasses that override parent hooks probably need renaming to the AndroidX names as well, such as onFieldChange with its argument order, so those still need a look. A compile of the module is the main check. Inflating the layout and seeing that the views resolve would confirm the binding still works.